The inlined ConstraintLayout closures across our screens type their remembered state holders (the content tracker and the remeasure requester) as PO0, an opaque type whose meaning is unclear at a glance. This makes the code hard to read and reason about. These holders should be typed as Compose's standard MutableState wherever they appear, consistently across every screen closure.

The closure's contentTracker constructor parameter is typed PO0<Unit>. Inside the composable body, the value remembered from androidx.compose.runtime.e.m(false) is cast to PO0<Boolean> and the one from e.l(Unit, hl2.j) is cast to PO0<Unit>. The remember-or-create flow through composerImpl.N() and k0 works, but PO0 tells a reader nothing. These values are really mutable Compose state holders, so I want to state that with the fully qualified androidx.compose.runtime.MutableState in the constructor parameter and in both casts. The remember logic, the constraint set lookup and the measurer/f(257) policy check stay as they are.

I am using the fully qualified name rather than adding an import. That way each closure file gets only the small local type change, and any other imports or PO0 uses in the file are left alone. I will probably check whether PO0 is still referenced anywhere here before deciding about an unused import. The same substitution has to be made in every sibling closure: card details, credit application expired, USD terms, create wallet, convert money and the rest. It also has to be made at each call site that builds these closures, since they must now pass a MutableState<Unit>. Before that, I need to confirm that e.m and e.l really return MutableState instances, or these casts fail at runtime. A test should compose one of these screens and check that it lays out and remeasures without a ClassCastException.